The office row delegate no longer fits the project's current utilities. It calls the plural helper in the old context-first form and assigns the progress button's state as a property. Update it so the module builds again, with the same row text and button behaviour.

The delegate builds "Доступно N" by calling getQuantityString with the context as its first argument. It then sets pbAddOfficeToWarehouseReg3.state to ProgressButton.State.Progress on every bind. The plural helper is now called on the context itself, context.getQuantityString(resId, count), in every other delegate and dialog. The ProgressButton state probably has to go through setState rather than property assignment. Keeping a separate old-style wrapper would split the project across two calling conventions, so I'm switching this call site to match the rest.

Behaviour must not change. The same plural resource, box_count_1, is chosen from boxCount. The empty-gate fallback "Ворота отсутствуют" stays as it is, and each bind still puts the button in Progress. A test should pin the plural word for counts that need different Russian forms, such as 1, 3 and 5. It should also check that a freshly bound row shows the button in the Progress state. Other places that assign the ProgressButton state directly still need a look.